Several test classes each need "a fresh account, logged in over HTTP" as a {userid, token} pair, and each builds it its own way. MineTest has a private session(boolean) helper where true means the app's own user and false means a new account. HomeTest has a private author(). DimensionTest and MineMoreTest spell out session(newAccount("secret1")) inline. The boolean flag makes call sites unreadable, and the repeated password literal is duplication. I want one shared, clearly named way to get a new logged-in account, and every test using it.

Today MineTest wraps two different things in one private static session(boolean app). When app is true it returns TestSupport.user(), the app's own logged-in user. When it is false it returns TestSupport.session(TestSupport.newAccount("secret1")), a brand-new account logged in over HTTP. Call sites read session(true) and session(false), so a reader has to jump to the helper to learn which is which. Lines like "String[] me = session(true), b = session(false), c = session(false)" show how poorly that reads.

The same "new account plus HTTP login" recipe appears elsewhere in other shapes. HomeTest has a private author() whose body is that exact expression. DimensionTest and MineMoreTest write session(TestSupport.newAccount("secret1")) inline. Each copy repeats the "secret1" password and the two-step composition. The root problem is that TestSupport offers session(String) for an existing phone but nothing for a fresh account, so every test class rolls its own.

I'll add a no-argument public static session() to TestSupport, next to the existing session(String). It returns session(newAccount("secret1")), documented as the {userid, token} of a new account logged in over HTTP. The app-user case needs no new helper, since TestSupport.user() already exists. I could instead keep the boolean helper and move it into TestSupport, or add an enum. But the two cases are unrelated operations: one reads the current app session, the other creates an account. Two plainly named calls say more than any flag. Overloading session keeps the name family consistent with session(String), and the two overloads can't clash because one takes no argument.

In MineTest I'll delete the private session(boolean), add static imports for TestSupport.session and TestSupport.user, and replace each session(true) with user() and each session(false) with session(). Because the new zero-arg session() is imported statically and the private overload is gone, nothing is ambiguous. In HomeTest, author() goes away and its callers use TestSupport.session(). DimensionTest and the two MineMoreTest spots switch to session(). Those spots include the earned() helper's buyer and the "other" account in likedWorksAndCardsListOpenAndAreUnliked. MineMoreTest places that still need the phone number, like "me" and "seller", keep calling newAccount and then session(String), because the number is used elsewhere.

One subtlety is worth stating. user() presumably reflects whoever TestSupport.loggedIn() signed in. In MineTest the calls to user() come after loggedIn() in each test, just as session(true) did, so the ordering is unchanged. In mineTabShowsMySummaryAndRefreshesOnReturn, the concern call uses a fresh session() targeting me[0], matching the old session(false). The login password also stays "secret1", so any test that logs in with that password through the UI keeps working. I should check that no other class has its own session() or author() shadowing the new one.

This is a pure refactor, so no new test asserts it. The existing suites are the check. MineTest, HomeTest, DimensionTest and MineMoreTest should pass unchanged in behavior. In particular, the follow and fans list tests still need b and c to be distinct from me and from each other. That holds because each session() call creates its own new account.